The REST callbacks, including GetNovedadesRestCallback, take their loading dialog and result holder as untyped Ref.ObjectRef<Any> wrappers. Every use then casts .element to LoadingCustom or Novedades. A caller can pass the wrong object, and the mistake only shows up as a runtime cast failure inside a network callback. The constructors should state what they need: a LoadingCustom for the dialog and, for the news callback, the Novedades whose fields get filled in. The compiler can then catch mismatches, and the callback bodies become readable. Behaviour on success and failure must stay the same.

Today GetNovedadesRestCallback holds progressDialog and novedad as Ref.ObjectRef<Any>. onFailure logs and ends the loader through a cast. onResponse first ends the loader. On a 200 with a non-null body it copies novedadId, novedadImagen and novedadUrl onto the wrapped Novedades. It then starts ImagenDetalle with the image URL, built from the informa.imagen.url property plus the relative path, and the action URL. The class comment has to warn that novedad "must already hold a Novedades", because nothing enforces it.

I type the parameters directly: progressDialog as LoadingCustom and novedad as Novedades. I could keep the Ref wrapper with a generic type parameter. That keeps an indirection nothing needs, though: the callback only reads and mutates the objects and never reassigns the reference. The fields are still overwritten in place, so a caller holding the same Novedades still sees the update. I keep that note in the doc and drop the "must already hold" precondition, which the type now states. The ordering stays as it is: endLoading before the status check, so a non-200 or empty body closes the loader without opening a screen.

The same pattern runs through the sibling callbacks: SetLogOutCallback, SetLoginCallback, GetPalabrasClaveCallback, RecuperarPasswordCallback, SetRegistroCallback, GetLibrosCallback (whose data becomes MutableLiveData<DataLibro>) and OnClickGeneralCallback. I change them together so the kotlin.jvm.internal.Ref import disappears everywhere. Every call site that builds these callbacks must now pass the raw objects instead of wrapping them. Those sites still need a look. A test should check three things: a 200 with a body mutates the passed Novedades and starts ImagenDetalle with the joined image URL; a non-200 or null body only ends the loader; a failure ends the loader.